The settings account screen's view model no longer builds against the current shared lifecycle, event and use-case APIs. Other screens, such as album detail, downloaded playlist detail and home, are being moved to the same conventions. This one still overrides a lifecycle-disposable member that the interface probably no longer asks for. It also emits navigation and dialog events through the old call and treats the subscription status's paid-platform check as a method. Please bring it in line so it compiles and behaves as before: every click still logs, and every user action still emits the same navigation or dialog event.

SettingAccountViewModel implements ViewModel, LifecycleAware and SubscriptionModalListener. It declares `disposableObserver` as an `override` backed by `disposables()`. Every listener callback and plan handler pushes a `SubscriptionModalAction` onto `navigationEvent`, or a `SettingAccountDialogEvent` onto `dialogEvent`, through `emitEvent`. The `when` that picks a plan-change path calls `status.hasPaidPlatform()`. In the subscription setup, `observeMe()`, `observeMyProfile()` and `syncUserLinkedProvider()` are invoked with call syntax. Against the updated shared code these spots are what breaks. The other view models being migrated at the same time hit the same points.

For `disposableObserver`, my reading of the sibling view models is that LifecycleAware no longer declares the member, so `override` is an error. HomeViewModel keeps it and marks it `internal`, as do AlbumDetailViewModel and DownloadedPlaylistDetailViewModel. I'll do the same here rather than delete it. Something in the screen probably still registers it as a lifecycle observer, and that needs a look. Keeping it `internal` keeps it reachable inside the module without making it part of the public surface. The delegate itself stays `disposables()`, and in this file it needs no import change.

For the events, the siblings all switch from `emitEvent(...)` to `value(...)` on their `SingleLiveEvent`s. I'll follow that everywhere in this file, so every call site changes. That covers the simple modal actions and the Facebook, Twitter, Google and Apple branches. It also covers the payment-problem consumer from `getLatestSubscriptionNotification`, the monthly and yearly plan paths, `onPlanChangeRequested`, the platform `when`, and the monthly/restore choice. The events themselves and their payloads stay exactly the same. I could add a local `emitEvent` extension to avoid touching each line, but that would keep two spellings alive across the codebase. The other screens are clearly converging on one.

The three use cases move to explicit `.invoke()`. This matches `observeMe.invoke()` and `observeFavoriteByAlbumId.invoke(albumId)` in the album detail view model. The likely cause is that these types' `invoke` is no longer an operator, so call syntax stops compiling. `observeUserLinkedProvider()`, `getLatestSubscriptionNotification()` and `sendClickLog(...)` keep call syntax, so I'll leave them alone unless the compiler complains. `hasPaidPlatform` becomes a property read. The condition keeps its shape: normal standard, paid platform, and not cancelled.

Behaviour should stay put around these edits. The user-info binding still binds `firstOrNull()`, so an empty list binds null, and its errors still go to `handleError`. Profile errors still go to `Timber::d`. The linked-provider sync still disposes through `errorHandlerViewModel`. The payment-problem subscription is still `dontDispose()` and reports to `errorHandlerViewModel::notifyError`. The `PlatformType` `when` stays exhaustive, with ANDROID and NONE doing nothing. Unlink dialogs still fall back to an empty string when the account name is null. I'm not changing which click-log factor each handler sends, only how the event is emitted.

A test should pin down the emissions. Each listener callback should push its specific action or dialog event onto the right stream. The visible and not-visible branches for each provider need covering. The yearly path should emit the modal with `isYearlyPlan = true` when the campaign is available and `Restore` when it isn't. IOS, WEB and BOKU should map to Dismiss, Close and Refresh. The plan-change branch should fire only when the status is normal standard, has a paid platform and is not cancelled. The bound user info should be null for an empty `observeMe` list.